Every screen that talks to the backend has its full server address written directly into its request calls. Different screens even point at different hosts. Switching environments, or moving the backend, means hunting through many files and risks some requests going to the wrong place. All requests should build on one shared, configurable base address.

In CprTrainRightFra, the score submission to /jhpx/padCourseResultNew/xffs and the signature upload to /oss/file/upload each carry a hard-coded absolute host. The other screens do the same, including TraumaRescue, TheoryExam, CprManualExam, OutOfBlood and TrialClass, and their hosts don't agree with each other. So one build can't reliably target a single backend. I'm pointing every call at Config.domain and keeping only the path in each call site. Each screen stays responsible for its own endpoint, and the host lives in one place. The alternatives are a per-file constant, which would just reproduce the scatter, or OkGo's global settings, which would hide which base each request uses.

Paths, headers, the Authorization token and the oldUrl parameter should stay exactly as they are. I still need to confirm that Config.domain carries no trailing slash, since every path here starts with one. A good test would check that each request URL equals Config.domain followed by the expected path, and that no literal hosts remain anywhere in the project.